The user-area tests don't start the real app. They use their own test application, drawer activity and interceptor list, all hand-copied from BaseOperatorApplication's start: the user component build, the interceptor order in initApiModule, the UI module registration. Every time the real start changes, the copy drifts, and the tests keep passing against a setup the app no longer uses. The events, puffin and moose tests have the same problem. I want these tests to run the app exactly as it starts itself, pointed at the stub server, so they exercise the code users get.

Right now `startUser` casts the Robolectric application to `UserTestApplication`. That class is a `BaseFrameworkApplication` subclass that rebuilds the user component through `DaggerUserComponent` and sets `UserConstants.clientId` from the config. `startUser` then:
- calls `startFramework` with `OAuthInterceptor`, `AccessTokenInterceptor`, `DeviceInterceptor` and `ChannelInterceptor` in the order `initApiModule` uses, plus any extras;
- sets `DrawerTestActivity` as the launch activity and initialises `FirebaseTracker`;
- adds the login, preferences and terms UI modules by hand.

Every line of that is a transcription of `BaseOperatorApplication`. The tests check the transcription, not the app.

The code suggests a cheaper fix: keep the test application and copy the missing pieces more carefully. That only postpones the next drift. Instead I'll use the application Robolectric already creates from the manifest, `BaseOperatorApplication`, and call its `onCreate` again. Before that call I set the `fensanix.apiUrl` and `fensanix.configUrl` system properties to the server's base URL; the README's start command sets the same ones. I clear them in a `finally`, so a start that throws doesn't leave later tests pointed at a dead server.

Running `onCreate` a second time, across many tests, brings its own trouble. Singletons can still be bound to an earlier test's application:
- `UserModule`'s `_userRepository`, which `stopUser` already resets today;
- `LocationRepository`'s `instance`;
- `WorkManagerImpl`'s `sDefaultInstance` and its delegate.

I clear all of these by reflection before the start, not after. That way a test that died mid-way can't poison the next one. The Android ID setting and the snackbar queue reset stay as they are.

The real start also refreshes the config from the server. Tests that count requests would otherwise see that refresh. So I wait until `/config.json` shows up in `server.requests`, let the looper settle, and then clear the request list.

The teardown becomes the counterpart of this. It clears the snackbar queue and stops the server. It also empties `FrameworkConstants.interceptors`, which the app's start probably fills, and restores `StaticLocaleProvider` for `AppLocale`.

`startUser` and `stopUser` become thin wrappers; `startUser` returns the application's `userComponent` directly. Some things this removes still need handling elsewhere:
- `startUser` no longer takes extra interceptors, and `RecordingInterceptor` goes away, so any test that recorded URLs through it must read `server.requests` instead.
- Tests running under `@Config(application = UserTestApplication::class)` must drop that override.
- The events helpers should stop building their own component and call the shared start. The puffin and moose areas get helpers built on it too.

The tests should pin down a few things:
- A request recorded after the start never includes the config refresh.
- Two tests in a row each get a fresh user repository rather than the first one's.
- The system properties are gone once the start returns.
- Sign-in through the app's own repository still reaches the stub server with the interceptors the real app installs.